Opening a hotel product from the product center builds the hotel detail request from a second copy of the product that is pulled out of the click payload map again and force-cast. This path can crash or disagree with the product already in hand. The hotel detail should open from the single product record the handler already uses.

In the hotel branch of the click handling, the code already has `productInfo` and reads `productType` and `supplierProductId` from it for the `HotelDetailRequest`. Yet it also casts `map["data"]` to `DistributionProductListResponse` as `obj2`, and takes the title, productId, rpId and stdId from that. So one request is built from two sources for the same product. The cast throws if the payload under "data" is missing or of another type. Also, `supplierProductId` comes from `productInfo` while `productId` comes from `obj2`. I drop `obj2` and read every field from `productInfo`.

I keep the `!!` assertions on productName, supplierProductId, skuId and stdId, so a null in any of them still fails as it did before. That stays outside this fix. I should check that `productInfo` is the same `DistributionProductListResponse` that was under "data", so the values don't shift. A test should click a hotel product and check that the request's title, productId, rpId and stdId equal that product's fields.